The playback picture screen has several layout and lifecycle faults. After a layout reset, such as rotating the device, the source picture and the gesture windows keep their old sizes. The picture inside each frame is not given the intended size of 4 px smaller than its frame. When the user moves from the source window to another window, the source window stays highlighted. The timer that auto-hides the horizontal menu keeps running after the view is destroyed, and a replaced timer can keep counting. The screen should resize correctly, highlight only one window, and stop its menu timer cleanly.

Right now the reset path calls resertView(mIsPortrait) and then runs a loop from -1 up to WINDOWCOUNT whose body is empty, so the per-window resizing never happens. Next to it, the sizing code computes layoutParamImageView values from the frame size minus 4. It assigns the width figure to the weight field and not to width. The comment states the image should be 4 px smaller than its frame, but only the height follows that rule. The width keeps whatever it had before, and a huge weight is set on the params. The fix is to call resertViewSize(i) inside the loop and assign width in all three places: the enlarged source view, the normal source view and the gesture windows. I am fairly sure the -1 index stands for the source layout and 0 upward for the gesture windows, but I still need to check resertViewSize to confirm it accepts -1.

For the selection highlight, the click handler resets the previously chosen gesture window to preview_body_window_n only when mChooseId is not 0. A value of 0 seems to mean the source window is selected, and in that case nothing clears its frame, so two windows end up looking selected. I'll add an else branch that resets mSourceLayout's background to the same drawable. That matches how the gesture windows are handled, and I won't need a separate "last selected" field.

The menu auto-hide thread loops while mbHideHorMenu is true. It counts seconds, and a press sets mRestartAnimation to restart the count. onDestroyView calls close(false) but never stops this thread, so it can outlive the view and later touch twoMenuHor or post a hide to a view that is gone. I'll call stopHideHorMenuThread() first in onDestroyView. The stop method clears the flag and nulls mHideMenuThread only in its existing branch. I'll add an else branch that also sets mbHideHorMenu to false and nulls the field, so that calling stop always leaves both in a known state whichever branch runs. I won't add an interrupt or join, because the loop already exits on the flag.

Because the flag is shared, a new thread started quickly after a stop might turn it back on before the old thread checks it, and the old one would then keep counting too. Adding mHideMenuThread == this to the loop condition makes any thread that is no longer the current one exit. This is cheaper than coordinating the threads with locks. The field is probably read without synchronization, so it may be worth making it volatile. I'll check how it is declared and keep the change small.

Tests should check four things. After a reset, each frame and its image view have the expected dimensions, with the image width and height both 4 px below the frame. Choosing a gesture window while the source is selected resets the source frame's background. After onDestroyView, mHideMenuThread is null and mbHideHorMenu is false. Starting a second hide thread makes the first one exit.